The date range selection handler for the dashboard does not compile. In each of its four branches (top customers, top products, overview and top performers), it reads DashboardFragment.Companion into a local variable declared as ScreenFactory. That type does not match what the companion field actually is, so the build breaks at these lines. Several other files that refer to fragment companions have the same kind of mismatch. The goal is for the handler to compile again. Each branch should keep behaving exactly as it does now: it sets the section's date config and stores the range only when the range is non-null.

Each branch of this Function2 handler casts its two arguments and takes this.fragment as the dashboard. It then assigns DashboardFragment.Companion to a local declared as ScreenFactory. After that it runs the null-parameter check and calls the matching setter: setTopCustomersDateConfig, setTopProductsDateConfig, setOverviewDateConfig or setTopPerformersDateConfig. The range is stored only when it is not null. The companion local is never used afterwards. Its only problem is the declared type, which the field's real type does not satisfy.

I could drop the unused local entirely, or widen it to Object. Neither option matches how the sibling files are being fixed. In SubscriptionDataLambda the same local is retyped as DashboardFragment.Companion. DialogClickListener, AttachmentClickListener and DeleteStaffClickListener use their fragment's own Companion type in the same way. So I declare the local as DashboardFragment.Companion in all four branches and leave the rest of each branch untouched. That keeps the edit minimal and consistent across files. The argument casts stay unchecked, so a wrong argument type still throws ClassCastException. The null-range rule that keeps the earlier stored range stays the same as well.

Other places need the same kind of alignment, and each should get a look against the real companion types. DashboardActivity is one. LeaveApplicationActionFragment and LeaveLogFragment are others. NetworkModule's Companion field casing, ApplicationHolder's instance lookup and CustomerDetailsPagerAdapter's local type also need checking. I don't see an obvious runtime behaviour to test here. The main check is that the module compiles. Beyond that, a test could pin down the observable behaviour in one branch: invoking the handler with a config and a null range updates the config and leaves the previous range in place, and a non-null range replaces it.